On the server status screen, the on/off switch sends a status change to the server even when the app itself sets the switch, for example when it shows the state it has read or reverts a refused switch-off. Only real user toggles should send a request.

The listener on estadoSwich fires on every change to isChecked, whether the user taps it or the code sets it. When the screen shows the state it has read, or puts the switch back after a switch-off is refused, the listener runs again and posts to the status webservice with the message in inputMensajeServer. That sends requests nobody asked for and can loop back. The simplest guard is to compare the new isChecked with the state we already know in estadoServidor (1 means on). If they match, the change came from code and I return early. I prefer this to removing and re-adding the listener around each programmatic set, since there are probably several such spots.

For the comparison to hold, estadoServidor has to follow the server. So I set it to estado when the response contains "actualizado". If the request fails or is refused, estadoServidor keeps its old value, and flipping the switch back then becomes a no-op.

A test should check three things. Loading the screen sends no status request. A user toggle sends exactly one. A refused switch-off that reverts the switch sends nothing more.